The test helper that launches MainActivity and waits through the splash screen for the main menu returns only the activity. A test that needs to pause, stop and resume the activity, such as the server-restart foreground test, has to repeat the launch-and-wait logic inline. The goal is a way to reach the main menu once and still drive the lifecycle afterwards, without duplicating that code.

Right now startAtMainMenu builds MainActivity with Robolectric.buildActivity(...).setup(), calls .get() at once, pumps the looper for up to 60_000 ms until the nav controller's current destination label is "fragment_main_menu", and returns the activity. The controller is thrown away. ServerNotListeningAtStartTest needs it for controller.pause().stop(), so it builds the controller itself and asserts its own pumpUntil on the same label. That means two copies of the wait logic, and the inline copy produces a bare assertion failure rather than the helper's message naming the screen it actually reached.

I'll add a controller-returning variant, startControllerAtMainMenu, that holds the launch, the wait and the check. I'll reduce startAtMainMenu to startControllerAtMainMenu().get(), so existing callers keep their signature and behaviour. Changing startAtMainMenu's return type instead would force every test that uses the activity directly to change. The helper file needs the ActivityController import, and the server test can drop its Robolectric import once it calls the new helper. That test should still fail clearly if the menu never appears, which the check's message covers.